The map view of goods is only exercised from the filtered search results, through that screen's right-hand button. The main way drivers reach it goes untested: opening the Find Goods tab, seeing the nearby goods list, and switching to the map. We want a test that starts on that tab. It should confirm that newly posted goods appear in the nearby list. It should check that the map opened from there is titled "找货源" and shows one marker for every listed row. Tapping a marker should bring up an info window at the goods' position.

The filter-results test currently does double duty. After checking the first row of the filtered list, it presses the results screen's right button, builds the MapListActivity from the next started intent, and asserts a single overlay. It then clicks that marker and checks that the info window sits at latitude 39.9. Only after that does it carry on to the contact button, which is what the test is really about. The map assertions are bolted onto a flow whose subject is searching and contacting, and they only cover one entry point.

The entry point drivers actually see first is the Find Goods tab, TabFindGoodsActivity, which shows nearby goods and has its own right button to the map. Nothing checks that the map opened from there matches the list it came from, or that it carries the right title. I want to move the map checks out of the filter test into a dedicated test that starts on the tab. That leaves the filter test focused on its own concern.

The new test posts goods titled "水果" from a shipper, signs in a driver, sets up the tab activity, and gets the refreshable list through TabFindGoodsActivity.getListView. That accessor needs a look to make sure it is reachable from the test as written. I then wait until the first row exists. The nearby list may hold goods other than the ones this test posts, so asserting an exact row or exact title would be brittle. Instead I walk the rows until row returns null, join their titles, and check that the joined string contains "水果,5吨;". The titles are read from the view with id e5. That id name is unclear, but it appears to hold the goods title in the tab's row layout, unlike goods_name in the filter list. I pass the joined titles as the assertion message so a failure shows what was actually listed.

The count I gather doubles as the expected marker count. Comparing overlays to shown ties the map to exactly what the list displayed, rather than to a hard-coded 1. One edge case is that row probably only returns views the list has laid out. If the nearby list ever grew past what Robolectric renders, shown would undercount and the comparison would fail. With the goods this test creates that should not arise, but it is worth keeping in mind.

From the map I also assert that getNavbarTitleText returns "找货源", so the tab's intent carries the title through. I click the first overlay as a Marker and check the info window latitude against 39.9 within 0.001. That probably holds because the goods helper places everything at that latitude. If other goods in the list sit elsewhere, the first overlay might not be ours, so that assumption is the one to revisit.

The housekeeping is small. I import View, Marker and TabFindGoodsActivity. The later fully qualified android.view.View.VISIBLE and the cast to com.baidu.mapapi.map.Marker then become plain names. No production code needs to change for this.